The gallery picker and the collage layout model are being reorganised. The picker's query task, photo list, grid adapter and preference helper are moving to new homes and names, and the collage layout now exposes its layers under a new accessor. The shared UI dispatcher that handles the picker's query result and the filter preview still points at the old picker, adapter, preference and layout types, so it no longer builds. It should work against the reorganised types without any visible change: the photo grid still loads and the filtered preview still appears on the first layer.

UiTask is a single Runnable that switches on a case number. In case 2 it casts its target to the picker's QueryTask and reads the cursor. If the cursor is null or empty, loading is skipped, but the folder popup is still built. For each row it adds a PhotoItem to the outer activity's photo list and sets an ActionClickListener4 in mode 2 on the outer button. After the rows it creates the grid adapter only if none exists and hands it the full list. It sets the grid's column count from the "ColumnPhoto" preference, defaulting to 3, then notifies the adapter, prepares the grid and attaches the adapter. A later case focuses photo 0, puts src into the first layer's image view, and posts ApplyFilterTask on that view after 100 ms.

The picker now lives in an abstract BaseGalleryActivity in the gallery package. That class has a public items list, a FolderAdapter field named adapter, an allButton bound to btnRandom, and a gridView. The preferences come from PrefsHelper.getPrefs, and the collage's currentLayout is now a CollageLayout that yields its layers through getLayers() rather than getValue(). So I need to retarget the cast to BaseGalleryActivity.QueryTask and swap the field and method names: photos becomes items, doneButton becomes allButton, new PhotoGridAdapter becomes new FolderAdapter, and setItems becomes setPhotos. PreferenceHelper.getPreferences becomes PrefsHelper.getPrefs, and the layer reads use getLayers().

I could instead leave the old picker classes in place as thin shims that forward to the new ones. I'd rather not, because two parallel picker types invite drift, and the rest of the project is already moving to the new names. I'm keeping the logic as it is: the same null-adapter reuse, the same preference key and default, the same mode-2 listener, the same 100 ms delay and the same first-layer assumption. ActionClickListener4's case 2 probably casts its argument to the old picker type, so it still needs a look and likely the same retargeting. The other cases in this dispatcher, and any other callers of the removed classes, also need checking. Note that the listener now attaches to allButton, which the new activity binds to btnRandom. I should confirm that is the intended button for this action.

One existing quirk stays as it is. The per-row loop re-creates the click listener on every row, which is wasteful but harmless. A test should pin down several things. After a query with N rows, items should grow by N. The adapter should be created only once across repeated queries and should receive the full list. The grid's column count should follow "ColumnPhoto", falling back to 3. A null cursor should still leave the popup built. In the filter path, layer 0's image view should receive the bitmap, and ApplyFilterTask should be posted on that same view.